The PDLImage component has three visible problems. A content description set on it in XML is ignored. The description never reaches the inner image view that accessibility services focus. Switching the image type back to NORMAL after ROUND leaves the image with rounded corners. Screen readers should announce the image properly, and NORMAL should look like the default again.

Right now `_imageContentDescription` starts as null. Unless someone assigns it in code, `setImageDescription` writes null onto `binding.root`, which probably wipes out any `android:contentDescription` from the layout. It also only sets the root, so `binding.ivImage` has no description of its own. I'll seed the backing field from the view's own `contentDescription`, which the base View constructor has probably already read from the attributes by the time this initializer runs. Then `setImageDescription` will set both the root and `ivImage`.

For the shape, the `NORMAL` branch does nothing, so a model applied by `ROUND` stays in place. I'll capture `ivImage.shapeAppearanceModel` right after inflation and restore it in `NORMAL`. That beats building a fresh model, because it keeps whatever the layout defines. The capture has to be declared after `binding`, or it would read an uninitialized property. Tests should cover the XML description reaching `ivImage`, and a ROUND then NORMAL toggle restoring the original shape model.